The names inside the video list adapters are misleading and make the code hard to follow. In the pop-up video adapter, the inflated row view is called "folder", the tappable row layout is called "click", and the string passed to the binding method as "thumb" is really the video's file path. That path is used for the last-played highlight match and as the Glide source. The main video adapter has the same problem: its row layout and its Activity callback are both named after a click listener. I want names that say what each thing is, with no change in behaviour.

The pop-up adapter's onCreateViewHolder inflates the side-list row layout into a local called folder and hands it to the VideoViewHolder. The holder keeps the RelativeLayout found by video_item_listener in a field called click. setDataToUi takes a parameter called thumb. That parameter is compared with getLastVideo() to colour the active row, and it is given to Glide's load(), which pulls a frame from it. The surrounding comments already call it the video's data path, so the name thumb is misleading. It makes readers think a separate thumbnail file exists, when the value is really the file path that also decides the highlight.

Mostly I'm renaming for meaning. The inflated view becomes view, click becomes videoRow, and thumb becomes filePath. I'm not renaming the layout ID video_item_listener. A resource name change would touch the XML and any other code that looks it up, and that is a wider change than I want here. Java passes arguments by position, so renaming the setDataToUi parameter doesn't affect callers. The onBindViewHolder call site should still get a look to confirm it passes the path in that slot, which the highlight logic already assumes.

The main video adapter, hybridVideoAdapter, should read the same way, so its row field videoClickListener also becomes videoRow. Its field createVideoClickListener holds the context cast to HybridVideoListClickPlay. The interface method it calls is also named videoClickListener, so that field gets the plainer name clickPlay to keep the callback object apart from its method. The interface method keeps its name because the Activity implements it. Both fields are private to their view holders, so nothing outside needs updating. I'll still search the project for the old names in case anything reflective or XML-bound refers to them.

The runtime behaviour has to stay exactly as it is, so a test should pin down the following. Binding a row whose path equals the stored last-played value turns the name blue, and other rows reset to white. A null last-played value causes no crash. Tapping a row in the main list still stores the path and calls videoClickListener with the row position. Tapping a row in the pop-up list still reads the resume point when the tap happens. A plain compile plus these checks on both lists should cover it.